The favorites sync code in FavoritesSync is hard to follow because of terse local names. The sync credentials parameter is called `key`, which leads to `key.key` when building the form bodies. Other locals are single letters or abbreviations such as `req`, `resp`, `txt`, `obj`, `arr`, `o`, `t` and `f`. Please rename these in pullRemote, the merge loop and pushRemote so each says what it holds. This is purely for readability. Request bodies, JSON parsing, merge decisions and return values must behave exactly as they do now.

Right now pullRemote and pushRemote take a SyncCredentials argument named `key` and read `key.key`, `key.deviceId` and `key.token` into the form body. The first of these reads like a typo. Inside pullRemote the request is `req`, the response is `resp` and the body text is `txt`. The parsed payload is `obj`, the favorites array is `arr` and the tombstone array is `t`. Each element in both loops is `o`. In the merge loop the remote favorite is also `o`, and in pushRemote the favorite list is `fav` and the loop variables are `f` and `t`. The logic reads correctly, but `o` and `t` mean different things in nearby blocks, which makes review harder than it should be.

I'll rename the parameter to `credentials` in both functions. That turns the form-field reads into `credentials.key` and so on, which no longer look like a mistake. `req` and `resp` become `request` and `response`, and `txt` becomes `text`. The parsed payload becomes `state`, since it holds the remote favorites and tombstones together. The two arrays become `favArr` and `tombArr`, which matches the names pushRemote already uses for the arrays it builds, so both directions read alike. Loop elements become `favorite` and `tombstone`. In the merge loop I'll use `remoteFav`, so it can't be confused with the local `fav` entity built a few lines later. In pushRemote the list becomes `favorites`.

I considered going further: pulling the array parsing into helpers, or giving the `payload` JSON shape a typed model. The code invites that, because pushRemote builds the same shape that pullRemote parses. But that changes structure, and the request is readability with identical behavior. I'll keep it to renames so the intent is obvious to anyone comparing the versions.

The edge cases are in behavior I must not touch. The `return null` exits for a failed response, a missing body or a non-ok reply stay as they are. A blank payload still returns an empty RemoteSnapshot. Duplicate ids still keep the last entry. The merge condition `addedAt > deletedAt && !localFavs.containsKey(id)` is unchanged, so a tie still keeps the tombstone. The "live" default for `kind` and the `use` blocks that close responses also stay. With the `use { response -> ... }` lambda I need to make sure the non-local `return null` and `return RemoteSnapshot(...)` still return from pullRemote.

Renaming the parameter is the one change that can reach beyond this file. Kotlin callers that pass it as a named argument (`key = ...`) would stop compiling. I'll search for pullRemote and pushRemote call sites, and ExpiredEntryCleaner is probably one of them. Positional calls need nothing. The local renames stay inside the file.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd want a test that runs pullRemote against a stubbed HTTP response containing favorites, tombstones, a duplicate id and a blank payload. It would assert the snapshot contents and the null cases. I'd also check that the pushRemote form body still carries `key`, `deviceId`, `token` and a payload that pullRemote can read back. That pins down that the renames left the wire format and parsing intact.